The calendar's helper for rotating the weekday list is being reshaped into an extension-style call on the array, matching the other calendar date utilities. The week-padding code in this file still uses the old free-function form and must follow, keeping the locale-aware weekday order unchanged.

Right now the week code reads the locale's first day of the week from WeekFields, then calls rotateRight with DayOfWeek.values() and a shift of AMOUNT_DAYS_IN_WEEK minus firstDayOfWeek.ordinal. It maps the result to day values and uses that order to work out amountOfEmptyDays for the trailing padding. The helper is moving to a receiver-style signature, probably alongside daysUntil in the calendar util package. This call site has to switch to calling it on the array, or it stops compiling. I keep the same shift expression so the behaviour stays identical. I am not rewriting the padding logic around the new week helpers here.

The boundary cases matter. When Monday is first, its ordinal is 0, so the shift equals the full week length and the order should come back unchanged. When Sunday is first, its ordinal is 6, so the shift is 1 and Sunday should move to the front. Other callers of rotateRight still need a look. A test should fix the rotated order and amountOfEmptyDays for Monday-first and Sunday-first locales.